The BMI calculator crashes when a field holds text that isn't a valid number, such as a lone ".". Only empty fields are caught today. Malformed input should produce the same "enter the values" toast that empty fields already show, so the app does not crash.

Right now the click handler only checks whether edtAltura or edtPeso is an empty string. Once both fields hold any text, it goes straight to Double.parseDouble for peso and then for the height. Input like "." passes the emptiness check, and parseDouble then throws a NumberFormatException that nothing catches, so the app crashes. The comment above the check even admits it only covers emptiness.

I'll wrap the whole else branch in a try and catch NumberFormatException. The catch shows the existing digiteOsValores toast, which keeps the user-facing behaviour the same as the empty case without adding a new string. I could pre-validate with a regex instead, but that would duplicate what the parser already knows. Catching the exception covers every malformed form at once. The outdated comment goes.

The test should take an input of "." for height with "70" for weight and assert that a second toast appears after the empty-field case.